The hand-written Moshi adapter for `Invoice`, like its siblings for `FaceDetect`, `Date` and `CourseType`, refers to packages and methods that don't resolve against the Kotlin standard library or Moshi. Examples are `collections.Sets`, `runtime.Intrinsics`, `json.JsonDataException` and `internal.JsonErrors`, plus reader and writer calls with unclear one- or two-letter names. The entity package probably doesn't build as a result. I want these adapters to use the real library types and the public `JsonReader`/`JsonWriter` API. They should keep exactly the same JSON behaviour: field names, error messages, and skipping unknown keys.

Right now `InvoiceJsonAdapter` builds a `JsonReader.Options` for "orderNumber" and "subject". It gets a String adapter and an int adapter from Moshi with an empty annotation set. It reads an object by looping over names, skipping unknown ones, and throwing a `JsonDataException` when a value is null or missing. The logic is sound, but almost every external reference is wrong. The imports point at `collections.Sets`, `runtime.Intrinsics`, `json.JsonDataException` and `internal.JsonErrors`, and I don't believe any of these exist on the classpath. The calls `reader.j()`, `reader.J()`, `reader.e0(options)`, `reader.i0()`, `reader.j0()`, `reader.l()`, `writer.j()`, `writer.O(...)` and `writer.n()` have unclear names that aren't part of Moshi's reader or writer API. The same goes for `Intrinsics.e` and `Intrinsics.d`.

The cause is just naming, so the fix is a mapping and not a redesign. The empty set comes from `kotlin.collections.SetsKt.emptySet()`. The null checks become `Intrinsics.checkNotNullParameter` for the incoming moshi, reader and writer, and `checkNotNullExpressionValue` for values returned from calls. `JsonDataException` comes from `com.squareup.moshi`. The error factories become `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same three arguments. From the way they're used, the reader calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls are `beginObject`, `name` and `endObject`.

I considered two alternatives. One is deleting these adapters and letting moshi-kotlin codegen or reflection produce them. The other is stripping the `Intrinsics` calls, since plain Java doesn't need them. Both change more than is broken. Codegen would mean build configuration changes across the project. Dropping the checks would change which exception a null argument produces. Keeping the structure and fixing the names preserves the message strings, the field order in `toJson`, the `Objects.requireNonNull` message, and the `toString` output "GeneratedJsonAdapter(Invoice)" exactly. One caveat is that `Util` lives in Moshi's internal package. It may shift between Moshi versions, so the version pinned in the build still needs a look.

A few edge cases need to keep working. `selectName` returns -1 for unknown names, and then we must skip both the name and its value or the reader desynchronises. Case 1 has no `continue`, which is harmless because it is the last branch of the switch. A JSON null for orderNumber must raise the "unexpectedNull" error, not silently keep the earlier value. When both fields are absent, the "orderNumber" missing-property error wins because it is checked first. `Integer.TYPE` is used for subject, so the adapter is the primitive int one. Null handling for subject then comes from the int adapter itself, which throws on a JSON null before the explicit check runs.

The other adapters in the entity package share the same broken imports and calls. I'll apply the identical mapping to `FaceDetectJsonAdapter`, `DateJsonAdapter`, `CourseTypeJsonAdapter` and whichever others follow the pattern. A partially fixed package still won't compile. The raw `JsonAdapter` locals stay as they are, since tightening generics isn't the goal here.

A test should round-trip an `Invoice` through `toJson` and `fromJson` and check the emitted key order, orderNumber then subject. It should confirm that an unknown key in the input is ignored. It should assert that a JSON null for either field throws `JsonDataException` mentioning that field. It should also check that omitting a field throws the missing-property error, and that orderNumber is reported when both are missing. Passing a null value to `toJson` should fail with the "value_ was null!" message.